The 1v1 doubt approval test covers only a doubt that already has a student. A doubt can also arrive with no student attached. Pressing 通过 (pass) on one should ask the user to pick a student first, and nothing covers that case today. I want the test to confirm that prompt appears, so the guard does not quietly regress.

Right now j22_approveDoubt_withRequiredOpinion restores the "clock1v1" fixture and logs in as full-time staff. It opens the academic tab's audit doubt list and only passes "or1" through Academic1V1AuditActivity. Nothing checks what happens when a doubt record has no student. The fixture probably always fills stcoId, so that branch never runs in a test.

I will stay inside this test. Before logging in, I clear stcoId on the fixture record that has orId "or3". I then click its pass button and follow into the audit activity. There I press pass again and assert that a ShadowToast shows the string addition_expend_recorder_1v1_student_name_hint. Then I finish that activity and carry on with "or1" as before, so the existing checks are unchanged. Editing the record in place avoids adding a new fixture. Clearing stcoId to an empty string rather than removing it tests the blank-value path, which is probably what real data contains. The rows(2) count should still hold.